The feature indicator view crashes when it holds a single item. Tapping it, or simply drawing it, divides by zero because the spacing math assumes at least two dots. With one item it should draw normally and ignore taps instead of throwing.

Both the tap handler and the drawing code in FeatureIndicatorView divide by (total - 1). The tap path uses it to work out tapCircle, and then divides by tapCircle * 2. The draw path uses it to work out segment, the spacing between dots. The comment above the tap code already says total must be at least 2 there, but nothing enforces that. With total equal to 1, both are integer divisions by zero, so they throw an ArithmeticException. With total 0, the divisor is -1, which gives nonsense values. In the tap path, tapCircle can also end up 0 and trigger the second division by zero.

I'm guarding each spot locally rather than rejecting small totals in a setter, because one item is a legitimate state. In the tap handler I return false early when total < 2, since there is nothing to choose between. In onDraw I set segment to 0 when total is not greater than 1. The loop still draws the single dot at the start position, and with total 0 it draws nothing. A test should render and tap the view with total 1 and total 0 and expect no exception. It should also check that the existing multi-item tap mapping, for example x 160 selecting index 1 out of 5 in the commented example, stays unchanged.